The publish-date picker gets the cutoff wrong. After 22:30 the earliest selectable date should be tomorrow, but at times like 23:05 today is still offered. Even when tomorrow is chosen as the start, the lower limit still allows today. Opening the picker can also fail because of how the minimum date is set. The earliest day should follow the 22:30 rule exactly and be the real lower limit.

Right now the check is HOUR_OF_DAY >= 22 && MINUTE > 30. That only catches the second half of each hour from 22:00 on. At 23:10 the minute is 10, so `day` stays today. I'll compare the minutes since midnight against 22*60+30 instead. The comparison stays strict, so 22:30 exactly still means today and 22:31 onward means tomorrow. `day` is built as DATE + 1, which can go past the end of the month.

The minimum date is set from `c` after moving it +14 and then -14 days. That puts it back at the current instant, today at the current time of day. When `day` has moved to tomorrow, today is still selectable. The picker's own date sits at midnight, so a minimum carrying a later time of day comes after it, and the picker throws. I'll build the minimum from year, month and day with a GregorianCalendar at 00:00. That gives the earliest day itself, and the lenient calendar rolls an overflowing day into the next month. Whether DatePickerDialog accepts an overflowing `day` when it is constructed still needs a look. The maximum stays as `c` plus 14 days from the current time. PublishDateSetListener is probably unaffected, but its field renames must match the activity.

A test should fix the clock at 22:30, 22:31 and 23:10 and check the minimum date: today, tomorrow, tomorrow. It should check that the minimum has no time-of-day part. It should also cover the last day of a month after 22:30 and check that the dialog opens without an exception.